Taps in the timesheets screen need to work when they arrive through the app's shared click dispatchers, not only through listeners the fragment sets up itself. Taps on a timesheet row, a leave row, the add-timesheet button, the calendar expand icon and a work schedule row should each do exactly what they do today. The fragment also extends Hilt's generated base class without being marked as a Hilt entry point, so its injected fields, such as the scheduler provider, cannot be relied on. Both need fixing so the screen behaves consistently.

TimesheetsFragment already builds each click handler itself. onTimesheetItemClickListener(timesheet), onLeaveItemClickListener(id), onAddTimesheetClickListener(), onExpandClickListener() and onWorkScheduleItemClickListener(workSchedule) each return a listener that the fragment's own views use. The shared routers, the ClickRouter classes in timeclockitems and shiftEntries, DraftApprovalsClickListener and DispatchingClickListener, need a static way to reach that behaviour. They are handed a fragment, the data for the row where there is one, and the clicked view. The companion object currently only builds a new fragment with its arguments, so these routers have no entry point. Separately, the class extends Hilt_TimesheetsFragment but is not annotated with @AndroidEntryPoint. Hilt probably does not generate that base class in that case, so the @Inject fields such as baseSchedulerProvider are not filled in, and the build likely fails.

I will add the annotation and its import. Then I will give the companion one @JvmStatic function per click. Each takes the fragment, any row data and the view, asks the matching instance factory for its listener, and calls onClick(view) on it. I delegate instead of copying each handler's body so there stays one source of truth for navigation and analytics, and a tap through a router cannot drift from a tap wired directly. @JvmStatic keeps the calls plain static calls for any Java-side router. DraftApprovalsItem gets the same treatment with its submit and check-box logic, so the pattern matches across items.

The routers still need to be changed to call these functions. That work is elsewhere and I should check it. One edge case: the factories probably touch the fragment's context or presenter, so routers must pass an attached fragment. Tests should check two things. First, each static entry produces the same outcome as clicking through the instance listener, for example the same navigation or presenter call with the same timesheet, leave id or schedule. Second, the injected fields are populated once the fragment is created under Hilt.